Card lists should show each entry's title in its row as the user types it. When a cell change makes the list refresh its view, the table tells its listeners again, and the cell listener probably reacts to its own refresh over and over. Each edit should update the rows once.

Today, `propertyChange` re-registers on the table and its rows whenever the table fires, then reaches `notifyChanged`. That method runs `onTableChanged` and then `dagModel.refreshView()`. Refreshing the view makes the table notify its listeners again, so the same listener re-enters `propertyChange` and probably `notifyChanged`, looping or at least repeating the work. This matters now because `CardHost` is moving from the row listener to this cell listener, and its `onTableChanged` calls `updateRow` for every entry. The row-listener wiring moves into `DirectoryNode`, whose lambda filters with `isChangingTable()`. This listener is registered straight on the table and the rows, though, so there is no wrapper where such a filter could sit.

So I keep a flag on the listener. I set it around `onTableChanged` and the refresh, and reset it in a `finally` so an exception cannot leave the listener deaf. While the flag is set, `propertyChange` returns at once. That also skips re-registration, which is fine only if the refresh itself adds or removes no rows, and that still needs a look. A test should check that one cell edit runs `onTableChanged` once, and that a throwing `onTableChanged` does not block later events.